Several listener callbacks in the album screen still use placeholder parameter names such as arg0, arg1 and arg3. In onItemClick and the onClick handlers, these names hide what each argument is: the adapter view, the tapped row view, the row id, the clicked view. That makes the handlers harder to read and review. The wanted outcome is meaningful parameter names that match Android's conventions, consistent with the other screens being cleaned up the same way, with no change in behaviour.

The grid's item click listener declares its parameters as arg0, arg1, position and arg3. Only position is used, to toggle the checked state of albumItems and recount sk_sumu. The three click listeners, on sk_album_bianji, sk_album_delete and the "完成" right text of goodsbasicinfoTopview, each take a View named arg0 and never touch it. Because the names are opaque, a reader cannot tell which argument is which without looking up the interface. I want to rename them to parent, view and id for onItemClick and to v for onClick, which are the usual Android names. The same treatment goes to the staff list, brand-selection and animation listeners in the sibling activities so the style stays uniform.

This is a pure rename. No body refers to the old names, so nothing else inside the handlers needs to change. I should check that a new name does not shadow something the body relies on. In onItemClick, a local or field called view or id used inside the anonymous class would now resolve to the parameter. The visible body uses only position, albumItems and sk_sumu, so it is probably fine, but I'll confirm nothing further down that handler reads a field named id or view. I could reach for a lambda instead, but that depends on the project's language level and widens the change beyond naming. There is no behaviour to test. A compile plus a quick pass over selecting, select-all, delete and "完成" is enough to confirm nothing shifted.